The serialization helpers here still reach descriptors through short, meaningless accessors (c(), f(), j(0)) and through local kind types (DescriptorKind, PolyKind, PrimitiveLikeKind). The library's SerialDescriptor interface names these members getKind, isInline and getElementDescriptor, and groups kinds under SerialKind, PolymorphicKind and PrimitiveKind. Because the names don't match, the code is hard to read and doesn't line up with the descriptor classes being reworked alongside it. These helpers should use the library's real descriptor API. Inline unwrapping and structure-kind detection, including the map-key check, must behave exactly as they do now.

unwrapInlineDescriptor asks a descriptor for its kind through c() and compares it with InlineKinds.INLINE. If the descriptor is not inline-kinded and f() returns true, it recurses on j(0). getStructureKind takes the kind the same way and checks it against PolyKind and the collection kinds. For maps it unwraps the key descriptor and accepts the key if its kind is PrimitiveLikeKind or MapKinds.MAP_KEY. Otherwise it throws CursorUtils.unsupportedKey.

The descriptor classes around this file are moving to the library interface. ObjectSerialDescriptor now overrides isInline and calls getSerialName, getElementsCount and getElementDescriptor. For these helpers to keep compiling and stay readable, they need the same vocabulary: getKind, isInline, getElementDescriptor(0), and the library's SerialKind, PolymorphicKind and PrimitiveKind types. Those kind types come from the kotlinx.serialization.descriptors package. I won't wrap the old names in adapters, because that would keep two parallel vocabularies alive. The meaning must not change: the instanceof checks need to match the same kind families as before, and the equality checks against InlineKinds.INLINE, CollectionKinds.LIST/MAP and MapKinds.MAP_KEY stay as they are.

One thing I want to keep in mind: ObjectSerialDescriptor's isInline returns its nullable flag, which is always true. So unwrapping such a descriptor recurses into element 0. I'm leaving that logic alone here. Any other callers of c(), f() or j() elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down four cases: a polymorphic descriptor gives POLY_OBJ, a list gives LIST, a map with a primitive or inline-wrapped primitive key gives MAP, and a map with a structured key still throws the unsupported-key error.